The XML loaders that build display groups and services read each attribute value from its stored String[] with a hard-coded index 1. A comment already says the value sits at "the VALUE index", but the code repeats the bare number at every attribute lookup in this loader and in the service loader. Anyone reading it has to know what slot 1 means, and a change to the attribute layout would mean hunting down every literal. Attribute lookups should refer to the value slot by its meaning, in both loaders, with parsing behaviour unchanged.

Today every attribute read in this loader takes the form of casting amapTable.get(key), or pendingTransition.get or pendingAlias.get, to String[] and indexing it with 1. That covers the name used for childRepresentation, the group's initial attribute, a process's class, name and end, an argument's type and value in gatherArguments, a transition's src, dest and condition, and an alias's local and global. The comment above the name lookup already explains that the value lives at index 1, "the VALUE index", so the literal and the concept disagree only in spelling. The service loader has the same pattern in its name, initial, validations, class, end and included reads.

I want each of those reads to index with VALUE instead of 1. The comment's wording suggests a VALUE constant already exists, probably in CLEDefaultHandler, which both loaders extend. I still need to confirm that it is declared there, that it is visible to subclasses, and that it equals 1. If it has some other value, this is no longer a pure rename, and the attribute storage code in the handler needs a look before I go further. I prefer the shared constant over a local one per loader. Both loaders read the same attribute arrays, so one definition keeps them in step with the code that fills those arrays.

In gatherArguments I have to keep apart two kinds of index that look alike. The outer args[i][0] and args[i][1] are slots in the local two-column result array for type and value. They are not attribute-array positions, so they stay literal. Only the [1] applied to the String[] from amapTable becomes VALUE. The same care applies wherever a [1] appears near these reads: I only replace the ones that index an attribute array.

Behaviour should be identical once VALUE is 1. A missing required attribute still yields a null from the table and a NullPointerException on the cast-and-index, as the existing comments describe for initial, for the service loader's name, and for seedinfo. The end flag still goes through new Boolean on the string, so only "true" in any letter case gives true. The absent-attribute default for validations and the empty check on included are untouched. Neither loader gains or loses a containsKey guard.

A test should pin down that parsing is unchanged. Load a small display group with a process carrying class, name and end, some arguments with type and value, and a transition, then check that the process name, the end flag, the argument pairs and the transition's src, dest and condition come through exactly. A matching service document should exercise the validations default and the included check. Running both against the current code first gives a baseline that the renamed version must match.